When a share has no title, body or link, the text sent to Sina Weibo or by SMS comes out with the literal word "null" in it, e.g. "null\nnull" for an SMS with neither title nor link. Missing parts should simply be left out of the message so users never see "null" in what they post or text.

For Weibo, the share handler puts shareTitle, a newline, shareContent and url together into one message, and for ShortMessage it puts shareTitle, a newline and url together. Java string concatenation turns any null operand into the text "null", so a share opened without a title, description or link puts that word straight into the post or SMS. The other channels (QQ, QZone) pass the fields separately to shareWithOneKey. How they deal with nulls there still needs a look, but it is not this bug.

I'll replace each null field with an empty string right where the message is built. Normalizing the fields further up would also change what QQ, QZone and the QR code get, and I don't want that. The title passed separately to shareWithOneKey stays as it is. The newline stays even when the title is empty, so the layout is the same. A test should check that Weibo with a null title, body and url gives "\n", and that SMS with a null title and url gives "\n".